The Bluesky app-password confirmation on the service login screen is built through a dialog helper whose methods have cryptic single-letter names (b_2, Q, C, t). That makes it hard to read and maintain. The same prompt should instead come from the standard Material alert dialog builder, with the same title, message, buttons and behaviour.

When the service id is "bluesky" and the password fails appPasswordPattern, the code builds a confirmation dialog through h6.b_2. It sets the title with Q and the message with C, attaches an accept button that calls onPasswordConfirmed and a cancel button with no listener, and shows the dialog with t. Those names say nothing about what they do. The same pattern is being replaced across the app with MaterialAlertDialogBuilder, so I'll make this call site match.

I map Q to setTitle, C to setMessage and t to show. I leave the positive and negative button calls alone, since they already use the standard names. I add the MaterialAlertDialogBuilder import, and the fully qualified h6.b_2 reference goes away. The else branch that trims the username but sends the password untrimmed stays as it is. A test should check that a non-matching Bluesky password still shows the dialog with the expected title and message, that accepting it calls onPasswordConfirmed, and that cancel only closes it.